The usage tab cannot show its content through the list adapter that the history screen uses. That adapter only knows the history rows: the session summary, the charge chart, section titles, the live card and session rows. Anything else falls through to the session row. The usage tab needs four things in the same list: its summary card, a 7-day screen time bar chart, a title above the apps, and one row per app showing its name, screen time, share of the total and estimated drain. Tapping a bar should open that day, and tapping an app row should open that app.

Today `HistoryAdapterFactory` maps items to five view types. `viewTypeOf` checks for `SessionSummaryItem`, `DailyChargeChartCardData`, `SectionHeaderItem` and `SessionHeader`, and returns `TYPE_SESSION` for everything else. A `UsageSummaryState`, `UsageAppsItem`, `UsageHeaderItem` or `AppUsageEntry` would therefore get a session holder, which probably fails when it casts the item. `HistoryListener` also only knows history clicks, and its three methods are abstract, so a usage screen would have to stub out callbacks it never uses.

I'd rather teach this factory the usage items than build a second adapter. The `ItemAdapter`/`AdapterConfig` plumbing already handles view types, holder creation and binding. The plan is to add `TYPE_USAGE_SUMMARY`, `TYPE_USAGE_CHART` and `TYPE_APP`, and to keep the checks ahead of the session fallback. The usage summary card already has its own holder, `UsageSummaryViewHolder`, which builds itself from the parent. So its case just constructs it, and its `bind` is changed to take a `Versioned` and cast to `UsageSummaryState`.

The usage title doesn't need a new layout. It can share `TYPE_SECTION` and the existing section holder. In `SectionHolder.bind`, I set the bold typeface first, then branch. For a `UsageHeaderItem` I set its `title` and return early, because it has no `getTopPaddingDp`. A `SectionHeaderItem` keeps its current handling, including the top padding from `BatteryUtils.dpToPx`.

The chart holder wires `DailyBarChartView.setOnBarTapped` once in the constructor and forwards `b.time` to `listener.onDaySelected`. The callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE`. `bind` assigns `UsageAppsItem.days` to `chart.bars` and calls `invalidate()` so the bars redraw. The app row holder sets its click listener in the constructor as well. The listener reads an `entry` field that `bind` assigns, so a recycled row always reports the item it currently shows rather than capturing one at creation. `bind` fills four fields:
- the name comes from `AppLabelCache.getLabel`, which looks each package up once and shows the package name when the app is not installed;
- the time comes from `BatteryUtils.formatDurationSeconds(entry.screenTime)`;
- the share is formatted with one decimal and a percent sign in the default locale;
- the drain uses `usage_est_mah` when `estimatedMah` is non-null and is empty otherwise, so a day without an estimate shows a blank rather than "null".

Several other pieces have to line up. `HistoryListener` gets no-op defaults for the old three methods plus `onDaySelected` and `onAppSelected`, so each list overrides only what it shows. The existing history listener still needs a look to confirm it overrides what it used. The layouts `item_usage_chart` (with `chart_usage`) and `item_app_usage` (with `tv_app_name`, `tv_app_time`, `tv_app_share`, `tv_app_drain`) must exist, along with the `usage_est_mah` string. The usage view model then has to emit these items in the right order.

Tests should pin down several behaviours:
- each usage item maps to its intended view type, and history items keep their old types;
- a `UsageHeaderItem` binds its title without touching padding;
- an app row shows an empty drain text when `estimatedMah` is null;
- tapping a rebound row passes the newly bound entry to `onAppSelected`;
- a bar tap calls `onDaySelected` with that bar's time.